On a ringtone's card, the comment list can stop short of showing every comment. The server lists comments oldest first, so when a new, older comment arrives between pages, the last comment already on screen is pushed onto the next page. When that next page comes back repeating a comment the list already shows, the remaining comments do not all appear. The list may even keep reloading instead of finishing. Users should see every comment exactly once, however the pages shift while they scroll.

In RingtonesCard, the refresh check decides whether to start a new paging thread. It passes when no refresh is running and either the refresh interval has expired or some edit or block timestamp is newer than the last paging refresh. Inside that branch, a new thread starts only if commentPaging is neither loading nor failed. Any other state falls through to starting a fresh thread.

When the next page overlaps the previous one, the paging probably notices the repeated comment and holds that page back while it waits for a reload. That waiting state is neither isLoading nor isFailed, so the guard lets a new thread start. The new thread likely disturbs the pending reload, and that could explain both the missing comments and a screen that keeps redrawing. The guard should instead cover every state in which a further page is still outstanding. From its name and how it is used, isLoadingMore probably means exactly that, including the failed case. So I would swap the isFailed check for isLoadingMore rather than add a separate duplicate flag to the already long condition. I still need to confirm that isLoadingMore really includes the failed state. I also need to update the comment above the guard so it names the duplicate-page wait.

The test has to create the overlap on purpose. It seeds page plus three comments, where page is serverurl_scrolllimit. It opens the card without making it visible, so no row is bound and the next page is not requested, and waits until exactly one page is listed. Then it inserts an older comment, which shifts the last shown comment onto the next page. It needs a helper in RingtonesScreens that reports when no thread started since opening is still running RingtonesCard code and the main looper is idle. That way the insert cannot race a load already in flight.

Making the card visible would normally let a redraw loop spin without end. So the test pauses the choreographer and advances the clock one frame at a time through a second helper, bounded by a few seconds. It should pin down that the list ends at page plus four, meaning every comment appears once and none is lost at the overlap.